The string that `PushMessage.toStringForOTA()` hands to the JS side is not valid JSON. Parsing it fails, so the JS side can't read pushes. It should parse cleanly and give back each field, including the deep link and action, even when texts contain quotes or are null.

Right now `toStringForOTA()` glues the JSON together by hand, and it breaks in several places. `id` is written with no quotes. There is a stray extra quote after `deepLinkUrl`. The closing brace is never added. Title, message, navigation and action are wrapped in quotes but never escaped, so a quote or backslash in a message breaks the output. A null field comes out as the text "null" inside quotes.

I'll keep the hand-built layout and field order, with `badgeCount` still a bare number. Each text value goes through `JSONObject.quote`, which escapes it and turns null into an empty string. I'll also add the closing brace. I could build a `JSONObject` and call `put` for each field, but that probably drops keys whose value is null and doesn't keep key order, so quoting keeps the output closer to what it is today. `quote` takes a String, which probably matches `id`'s type, though I should confirm that. In `PushTest`, the test should parse the output with `new JSONObject(...)` and check `deepLinkUrl` and `action`. That test method then has to declare `throws Exception`.